Pull-to-refresh in the room and order list fragments is driven through SmartRefreshLayout calls with single-letter names such as a(...), e(60f), c() and c(false), and through types imported as com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.c.d. Nobody can tell from reading them what they do, and c() and c(false) look alike but do different things. These should use the library's named API: setting the header, header height and refresh listener, finishing a refresh and disabling refresh. Refresh behaviour itself must not change.

In this fragment, initView decides whether it owns pull-to-refresh. It does when BaseApplication.isSDKChannel() is true and the parent list does not ask for removal; removeRefresh comes from mRoomListFragment?.isRemoveRefresh(). In that case it calls a(ClassicsHeader) and e(60f), then registers an anonymous com.scwang.smartrefresh.layout.c.d whose b(it: j) calls getRoomList(false). Otherwise it calls c(false). The refreshing callback checks the same condition and either calls c() on room_refreshLayout or forwards to mRoomListFragment?.showRefreshing(isShow). The logic is fine. What is wrong is that the names are unclear, and the no-arg c() and the boolean c(false) are easy to mix up.

I am mapping each call to its named SmartRefreshLayout counterpart. The header goes to setRefreshHeader and the 60f to setHeaderHeight. The listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), and the import of j is replaced by api.RefreshLayout. The no-arg c() becomes finishRefresh(), and c(false) becomes setEnableRefresh(false). I have to keep the overloads apart by arity here. If c(false) were turned into finishRefresh, the else branch would stop disabling refresh.

RoomListFragment already uses a trailing-lambda setOnRefreshListener. I keep the object expression here so this fragment keeps its shape and only the names change. ChatRoomTaskFragment, WatchFilmHomeFragment, OrderListFragment, RoomListPageFragment and RoomListFragment get the same rename, and OrderListFragment's SAM-constructed d { } becomes OnRefreshListener { }. Any other fragments still using the single-letter calls need a look too.

A test should pin down both branches. On an SDK build without removeRefresh, a pull calls getRoomList(false) and the header closes. When refresh is removed, or on a non-SDK build, pulling does nothing here and the refresh state goes to the parent list.